When a cell-tower location lookup yields no fix or throws, the IP-location fallback goes through a static LocationActivity instance. If that screen is not the one asking, or no instance exists, this crashes or acts on the wrong screen. The fallback should only apply to the screen that requested it.

Right now the cell lookup in LocationHelper builds a CellLocationTask from the passed-in context. It calls requestLocation(), and on a false result, or on any exception such as a missing MCC, it calls LocationActivity.instance.loadIpLocation(). The static instance is the problem. When the request comes from another screen, or LocationActivity has not been created or has been torn down, instance may be null or stale. That means a NullPointerException, or an IP load on a screen nobody is looking at.

I'll fall back only when the context that asked is itself a LocationActivity. I cast it and call loadIpLocation() on that object. The comment says LocationCallback already gates this way, which I should confirm. Other callers just get no fallback. Both the false-return path and the catch path need the same guard. A test should check that a non-LocationActivity context with a failing or throwing cell task does not crash and does not call loadIpLocation. It should also check that a LocationActivity context still gets its own loadIpLocation call in both cases.